The stats database manager tells its listener about the stored stats at the wrong moment. Right now the listener gets the list before an insert or delete happens. A newly inserted stat is therefore missing from the list, and removed stats still appear in it. The listener should always receive the stats as they stand after each change, so whatever it drives reflects the real contents of the database.

In the stats database manager (the internal `ParseError` class), `insertStat` calls `notifyListener(stat.profileGuid)` before it calls the DAO insert. `removeStats` calls `notifyListener()` before the DAO delete. The comments say this ordering is deliberate, but it makes every notification one step behind. A consumer never learns about the stat it just added until some later change, and it keeps seeing removed stats. The fix is to reorder both methods so the DAO call runs first and the listener is notified afterwards. `insertStat` still has to return the DAO's row id, so I notify in an `also` block on that result. I won't fire extra notifications or have consumers re-query, because the listener already exists for exactly this purpose.

For the test, I'll reuse the existing `StatRowsTest` setup. First I set the device value through the secure store helper, which the manager probably needs for its profile. I build a listener that delegates to the default stats logger and only records the unique keys it receives. The calls run on `Dispatchers.IO` inside `runBlocking`, since the manager is probably not meant to run on the main thread. Then I insert `k1` and remove it. The expected sequence is empty, then `["k1"]`, then empty. The leading empty list probably comes from a notification when the manager starts, and I still need to confirm that. This pins down both orderings in one place.